The traffic-police news endpoint returns a CONTENT object holding a headline item and, under a "dataList" key, the list of news items. Today only an array CONTENT fills the data list, so the news list is lost. Both the headline object and the list should be available.

Right now the parser in RegistData branches on the type of content. A JSONArray fills dataList item by item, and a JSONObject goes only to retCtnJsonObj, either reflected into objCls or kept raw. The branches exclude each other. The traffic news response is an object that also carries its list under "dataList", so that list never reaches dataList. I could special-case this API somewhere else, but a general rule is simpler. Take the array from content itself, or from optJSONArray("dataList") when content is an object. Then run the existing loop on that array, and handle the object case independently instead of as an else. An object without a dataList key gets null and behaves exactly as before. Array content also behaves as before.

Two edge cases matter. When objCls is set, the whole object, dataList key included, is still handed to JSONParseUtil.reflectObject. That probably just ignores the extra key, but it is worth checking. The item loop applies the same per-item handling to nested items as to top-level array items.

Tests should cover three cases. An object with dataList yields both the list and the object. A plain object yields a null list. An array is unchanged.